The view binding classes, including the one for the activity_expense_details layout, contain very long lines. The class Javadoc sits on one long line, and the private constructor signature and the `return new ...Binding(...)` call in `bind` each run far past a normal line width. This makes the files hard to read and review, and it breaks the project's line-length style. I want these lines wrapped to a conventional width across all binding classes, and nothing about how they behave should change.

Each binding class holds `@NonNull` final fields for the views of one layout. It has a private constructor that assigns them and a static `bind` path that looks each view up by id. If a view is missing, `bind` breaks out of the `missingId` block and throws a NullPointerException naming the resource. Otherwise it returns a new instance. In ActivityExpenseDetailsBinding the constructor takes ten parameters on one line: rootView, btnCollect, btnSendMessage, btnSendReminder, btnSettleExpense, recyclerView, tvExpenseAddedByNote, tvExpensePaidByNote, tvNote and tvTotalExpense. The matching `new` call repeats all ten. Both lines are well beyond a hundred columns, and so is the one-line Javadoc.

The fix is purely about whitespace. I split the Javadoc after "layout." so the second sentence starts its own line. I wrap the constructor parameters with a continuation indent of four extra spaces, packing as many as fit per line. I wrap the `new` arguments the same way. I considered a bigger restructure, such as one parameter per line or a builder, but that would change the shape every binding class shares, so I stay with the plain wrap-at-width style. The parameter order and the `(LinearLayout) rootView` cast must stay exactly as they are. Reordering arguments during a wrap would silently misassign views of the same type, for example two Buttons or two TextViews swapped.

The same treatment goes to the other binding classes: the disable-wagon, rate-official, news, pay-wall and scorecard bindings, among others. No test can tell the change apart at runtime. A compile check and an existing binding inflate test are enough to confirm that the field-to-argument mapping is unchanged.